In the account update screen's paged income-record list, a failed request for the next page leaves the list stuck: the loading footer never clears and that page is never requested again. A failed next page should instead be retried the next time the user reaches the end.

Today loadData documents that when success is false, the list and adapter are left as they were, and onSuccess simply returns. For load "1", the page counter index has probably already been advanced before the request, and the adapter is still in its loading state. So nothing re-arms load-more, and if it were re-armed, the next attempt would ask for the page after the one that failed and skip it. The fix I have in mind is that, only for "1", onSuccess decrements index and calls mAdapter.loadMoreComplete(), so the next scroll to the end asks for the same page again.

For "0", I leave the early return as it is, since the initial load has no load-more state to reset. I'm not calling loadMoreFail, to match the same pattern PersonActivity uses for its failed next-page case. I'll update the method comment as well. A test should pin down two things: after a failed "1", index is back to its prior value and load-more fires again for the same page, and a failed "0" leaves the list and the index untouched.